On the business info screen, pulling up to load another page can crash the app once the list has been rebuilt for new results. Separately, if the list response cannot be parsed (for example an HTML "busy" page), the progress dialog stays on screen forever. Loading further pages should simply extend the visible list, and a failed load should always close the dialog.

In onPostExecute, both result branches may build a fresh FindCommonAdapter and give it businessDatas, but they never set it on businessInfoList. Only the trailing pageNum==1 block binds an adapter. On later pages the code notifies whatever `adapter` now points to, which can be a new object the ListView has never seen. The adapter the list actually holds then probably sees its backing list change with no notification, which is likely the crash. Rebuilding the adapter only on page 1 would be a larger change to how these branches behave. The simplest fix is to call businessInfoList.setAdapter right where each branch builds one, so the notified adapter and the shown adapter are always the same. I'll also reword the comment before the pageNum==1 block so it no longer says branch-built adapters are attached only on page 1.

The catch block only prints the stack trace, so a parse failure leaves the dialog showing. It should also call DialogUtils.DismissProgressDialog. VerifyActivity has the same gap and needs the same fix. Tests should pin down two things. Pulling up once more after the last page does not crash. Serving an HTML body for the opportunity list leaves the dialog closed.